Clearing filter results should reset the photos the rest of the filter and review screens now work with. Today this clean-up still walks the old photo list, so saved result files and result paths on the shared gallery images could be left behind.

Right now the runnable loops over CameraFlags.photoItems. For each item that has a result path, it deletes that file. It then sets the item's result path to null, even when it was already null, so every item ends up with no result. The rest of the filter code is moving to CameraFlags.galleryImages: the save task, the click listeners and the dialog listeners all switch to it. The food listener also moves from pictureList to it, which probably makes it the single list both screens share. If this runnable keeps reading photoItems, it clears a list nobody else updates.

So I only point the loop at galleryImages and keep the logic the same: the same bounds, the same null check before deleting, and the same unconditional reset. I don't want to change the clean-up rules while changing the data source. Any other place that still reads photoItems needs a look. A test should fill galleryImages with items where some have result paths and some have null. After running it, the test should check that every result path is null and that the files are gone.